The bubble history store doesn't match how the rest of the app calls it. Callers read history through `getBubbleHistory()` and reach the store's `context`, so the code doesn't line up and the history and subscription screens can't build on it. Stored history must still read back unchanged.

Today `BubbleHistoryDao` keeps its `App` in a private `app` property and exposes `loadBubbleHistory()`. That method reads the `bubble_history` string from the `com.belritec.parent.preferences_content_key` preferences, treating an absent key as an empty string. It parses the string with Gson as a list of `StudentRecord` and, if reading or parsing throws, falls back to an empty list. The logic is fine; only the names clash with what callers expect, which is probably `getBubbleHistory()` and a public `context`. `NotificationCache` gets the same alignment (`save`, `getAll`, `context`), so these stores read alike.

I'm renaming rather than adding a forwarding method beside the old one, which would leave two names for one read. I'm keeping the preferences file name, key and fallback exactly as they are, so history saved by existing installs still loads. Any remaining callers of `loadBubbleHistory` or `.app` still need a look. A test should write a JSON array of records under `bubble_history`, then check that `getBubbleHistory()` returns them and that malformed JSON yields an empty list.